Several data-binding classes check variable IDs and notify property changes with hard-coded integers such as 494. These silently break whenever the generated BR ID table is renumbered. The bindings should refer to the named BR constants so IDs stay correct as the table changes.

In SpecialItemBinding, setVariable compares variableId against the literal 494 to route to setContainerClickListener. The setter calls notifyPropertyChanged(494). If BR is regenerated and containerClickListener gets a different number, setVariable stops matching and observers get the wrong property ID. No compile error warns about it. I'll import me.fup.joyapp.BR and use BR.containerClickListener in both places. Other branches, such as the 875 check, keep their literals for now. I'm converting the IDs I'm replacing here, not everything, and the rest still needs a look later. The same replacement applies to the other bindings in this package and nearby ones, such as FabMenuBinding4, LabelBinding and CounterBinding.

One thing to watch: the same literal can mean different names in different classes. FabMenuBinding4 still routes 494 to setFabClickListener, and that stays a literal. So I can't blindly search and replace numbers. Each literal has to be mapped to the name used by its own setter. A test should set the variable through BR.containerClickListener and check that the listener is applied. It should also check that setting the listener fires a property-change callback carrying that same ID.